The order list's "buy again" flows still go through the old JsonUtils singleton (via its instance) to serialize cart items before calling cartBatch. The project is moving all JSON serialization onto one shared helper. This file should follow, so that buy-again behaves the same as the other places now serializing through that helper and the old utility can eventually go away.

In OrderModelClickUtils there are two buy-again paths. One builds JSON from buyAgainList, and the other builds it from orderGoodsAdapter. Both call JsonUtils.instance.toJson2 and pass the result as cart_goods_list to ApiFactory.instance.shopApi.cartBatch. Elsewhere in the project, callers are switching to the JsonUtils2 object. These include the SnowPlow event code, which used parseObjToJson, and the address edit view model, which used instance.toJson. So the fix here is to swap the import and call JsonUtils2.toJson2 directly on the object. JsonUtils2 does expose an instance getter that returns itself, which would let me keep the .instance form. Other callers are dropping that indirection, though, and I'd rather match them. Nothing else in the loading dialog or request callback handling needs to change.

One edge case to check: JsonUtils2.toJson2 returns "" both for null input and when serialization throws. That means cartBatch could receive an empty string. I still need to compare this with what the old JsonUtils.toJson2 did in the same situations. A test should confirm that a non-empty goods list produces the same cart_goods_list payload as before, and it should pin down what gets sent when serialization fails.